Debug logging in the whiteboard screen uses a meaningless keyboard-mash tag ("ssdfasdfasdfasdf"). That makes the image-loading messages hard to find or filter in logcat. They should carry a tag that names where they come from, like the other screens being cleaned up.

In WhiteboardFragment, the image-loading path logs twice under the tag "ssdfasdfasdfasdf". The first message records whether the attachment isUploaded() and getRecentlyUploaded(). The second fires only on the branch that loads the web copy, and logs the URL after Image.checkHttp. Nobody filtering logcat would guess that tag, and it gives no hint of the source. I'll use the class name, "WhiteboardFragment", which matches the cleanup in SignUpActivity, UserProfileFragment and QuestionBankFragment. A shared TAG constant would also work, but the sibling changes pass the class name as a literal. Keeping to that keeps this change small and consistent.

Only the tag argument changes. The message text, the branch condition and the loadWebImage call stay as they are, so behaviour is untouched. The project probably has other junk tags that still need a look. There is nothing meaningful to test beyond checking that it compiles and the messages appear under the new tag.